The config-directory lookup in ConfigFinder is hard to follow. The block that guesses the geospatial server home from the JBoss install folder uses cryptic local names (jbDN, hdn, swdir, hd). The GSS_CONF_DIR check also carries a stray extra pair of parentheses. The code should read clearly to the next maintainer, and resolution should behave exactly as it does now: same directories chosen, same defaults, same logging.

When no conf dir is set, ConfigFinder takes the JBoss directory from jbossUrl. If that folder's name contains jbossPrefix, it uses the part before the prefix as the geospatial folder name. Otherwise it falls back to "geospatial_server". It then resolves that folder as a sibling under jbossDir/"..", and appends pathFromHome to get coreConfDir. The logic is fine, but the names jbDN, hdn, swdir and hd say nothing. I'll rename them to jbossDirName, geoName, installDir and geoDir so the steps explain themselves. I'm only renaming and leaving the structure alone. The indexOf check, the substring end point and the "geospatial_server" default all stay as they are. Because the renames are local, nothing outside the block needs touching. The exception path and its ConfigFinder.3 log message also stay the same. In the synchronized block I'm dropping the redundant parentheses around the getEnvOrSystemVar(CONF_DIR_ENV) null check, which keeps GSS_CONF_DIR ahead of gss.conf.pkg.

The same tidy-up is probably worth doing in nearby classes, such as folding declare-then-assign locals together and fixing a Javadoc typo. None of that changes behaviour. A test should pin the current results. A JBoss folder named with the prefix should give the derived sibling name. A folder name without the prefix should give geospatial_server. A set GSS_CONF_DIR should win.